The static helpers in FileSystemKt, createIfMissing and deleteRecursively, name their receiver parameter with an awkward dollar-prefixed name ($this$createIfMissing, $this$deleteRecursively). This makes the code hard to read, shows up badly in IDE hints and generated docs, and is unpleasant to use from Java. Give that first parameter a plain, descriptive name. Behaviour must not change at all.

Both helpers take the FileSystem they act on as their first parameter, but it is named $this$createIfMissing or $this$deleteRecursively. The bodies call exists, sink, list, metadata and delete on that parameter, and deleteRecursively passes it back into itself when it recurses into a subdirectory. The name carries no meaning for a reader and clutters every call site in the bodies. I'll rename it to fileSystem in both methods. That matches the type, and both functions then read the same way. I won't restructure anything else. The early return when the file already exists, closing the new sink through IoUtils.close, the swallowed FileNotFoundException for a missing directory, and the firstException bookkeeping all stay as they are.

A Java parameter name is not part of the method signature, so callers compile and link unchanged. Nothing else in the project should need editing, though it's probably worth a quick search for reflective or named-argument use before assuming that. The main risk is missing an occurrence. The recursive call has to pass fileSystem, and no leftover $this$ name can remain. The compiler would catch an unresolved name anyway. Existing tests are enough. They should still show that createIfMissing leaves an existing file untouched, and that deleteRecursively empties nested directories while keeping the starting directory.